The DeckService instance in StoreActivity is held in a field called userTracker, and StoreFreeActivity holds the same service in a field called userSync. The field names should say what the object is, and match across both store screens, so the code is easier to read and follow.

In StoreActivity, the DeckService singleton is stored in a field named userTracker. It is set in the initialization block with DeckService.getInstance(). It is used only in updateUserTracking: if the field is non-null and the Google API client exists and is connected, it sets the user on getData() and calls save. StoreFreeActivity does the same in syncUser but calls its field userSync. Two names for one service make it look like two different things, and neither name says that this is the deck service. So I rename both fields to deckService, which matches the type.

This is a pure rename. The null and connection guards, the getData().setUser and save(null, client) calls, and the initialization order all stay the same. I leave the method name updateUserTracking alone because it describes what the method does. In StoreFreeActivity, the comment about the early return without Play Services refers to the field by name, so it needs updating too. No new test is needed beyond the build compiling. If any other code refers to these fields by name, probably through reflection, that still needs a look.